The TIN map-tile theme class is hard to read because its local variables have names that say nothing: roots, att0, att1, att2, att21, roots1, colmnName, srcPoint, dstPoint and maxPL2. A reader has to trace each XPath or array index to learn what a variable holds. There is also a needless temporary java.sql.Array, and the import that exists only for it. I want the names to describe their contents, with behaviour left exactly as it is: the same queries, the same extent values, the same pyramid level. The aim is a class that is easier to maintain, in line with the naming cleanup in the related TIN and map-tile classes.

Today the constructor reads three values from the theme definition: the tile servlet URL, the data source and the tile layer name. It selects them into nodes called att0, att1 and att2, which hang off a root element called roots. getSdoTinExtent reads the theme table and the geometry column into tableName and colmnName, and the column name carries a misspelling. It then builds a query for tin_extent.sdo_ordinates and copies the four ordinates into a double array. To do that it goes through a temporary java.sql.Array, which is the only reason java.sql.Array is imported. QueryMaxPyramidLevel reads the block table name through roots1 and att21 and returns the maximum pyramid level in maxPL2. In the coordinate transform method, the two transformed points are called srcPoint and dstPoint. That is misleading, because both points are outputs of the same transform. They are really the first and second corners of the extent: the first fills dstExtent[0] and [1], the second fills dstExtent[2] and [3].

Nothing here is broken. The need is only readability. The names hide intent, and "src/dst" in particular suggests a before/after pair when the method holds two corners. I will rename each variable after what it holds. The three nodes become tileServletUrlNode, dataSourceNode and tileLayerNameNode, and the root element becomes root. The block table node becomes blockTableNode, and maxPL2 becomes maxPyramidLevel. colmnName is corrected to columnName. The two points become lowerCorner and upperCorner, since the extent ordinates are probably ordered min x, min y, max x, max y. In getSdoTinExtent I will call getArray on rs.getArray(1) directly and drop the Array import.

I considered going further. The constructor and QueryMaxPyramidLevel each fetch the document element, and a shared helper for XPath lookups would remove that repetition. The declare-as-null-then-assign pattern could also collapse into single statements. I am keeping this pass to renames and the one inline, so that the change stays easy to check as behaviour-neutral. The sibling TIN-by-pyramid-level class gets the same three node names, so the two classes will read alike, which argues for matching names over a wider restructuring.

The edge cases all come down to not changing meaning. The same XPath constants and the same literal XPath strings must stay in place. The SQL strings must stay byte-for-byte identical, including the checkSqlName calls, which now take columnName. The extent indices must still copy in the same positions. A node lookup that returns null will still fail the same way as before, because I am not touching error handling here. Every use of a renamed local has to be updated, and since these are method locals, no callers outside the class are affected. The rs.close and stmt.close calls and the return in QueryMaxPyramidLevel keep their order.

Around this class, the related files get the same kind of cleanup. The pyramid-level theme renames its XPath nodes and its block extent array. The map-tile base class drops an unused local and returns the tile URL directly. The TINMapTileServer iterator renames its texture field and its blob arrays. Those belong to the same effort but are separate edits, and the rest of the set still needs a look to make sure nothing else refers to the old names.

A test should pin down behaviour, not names. For a fixed theme definition, the constructor should set the same servlet URL, data source and tile layer name. getSdoTinExtent should produce the same query text and return the four ordinates in the same order. The transform should put the first point's coordinates in slots 0 and 1 and the second point's in slots 2 and 3. QueryMaxPyramidLevel should return the value from the first result row. A clean compile with no unused imports is the remaining check.